The menu-disabling block in ActivityTask looks up menu items by raw integer ids, so nobody can tell which entries get disabled while the secondary layout is shown. If resource ids are renumbered, these lookups quietly point at the wrong items or at none. The code should name the entries it disables.

Right now, when startingApp is set and activity.menu exists, the task calls findItem with four literal ids (2131296600, 2131296602, 2131296603, 2131296601) and disables each one. These numbers are only right for one build of the resource table. Adding or removing an id anywhere can renumber them, and then findItem could return the wrong item or null. A null would make setEnabled throw. I am swapping in the generated R.id constants menu_apps, menu_settings, menu_share and menu_upgrade, which means importing bbv.avdev.bbvpn.R.

I use R.id and not a local table of named int constants. A local table would still drift out of sync with the resources, while R is regenerated on every build. The same cleanup is going through the other classes that still hold literal drawable, string and style ids.

Before this lands, I need to check that each name maps to the number it replaces and that those ids exist in the menu resource. Otherwise the build fails or the wrong item gets disabled. A test should open the menu, trigger this path, and assert that those four items are disabled.